When a request goes out through the RPC path and no reply ever arrives, the request thread hangs forever. I want the call to give up after a configurable wait, so one missing or unanswered queue cannot block requests indefinitely.

Right now the RPC call in RabbitMQUtil publishes, registers a DefaultConsumer on replyQueueName, and then calls response.take(). That blocks until something is offered into the queue. If the target queue has no responder, or replies carry another correlation id, take() never returns. The handler also calls properties.getCorrelationId().equals(corrId), which throws if a delivery has no correlation id. I'll flip that to corrId.equals(...) so such messages are simply ignored.

I'll replace take() with poll using a replyTimeout value read through RabbitMQPropertiesUtil, in seconds. That keeps the wait configurable next to the other settings instead of hard-coding it. A null from poll becomes a TimeoutException naming corrId, an exception the method probably already declares for connection setup. The properties file needs a replyTimeout entry. How that exception surfaces still needs a look. The test expects /send1 against a queue with no responder to render the "result" view with a null responseMsg well inside a 60-second preemptive limit, so the timeout must be shorter than that.